Updating payment meta for a mail message that belongs to no thread goes wrong. The thread lookup has no thread id to match on, and the representation query is then run against a missing thread. For messages outside any thread, only the message itself should be updated, and the rest skipped cleanly.

Right now RequestPaymentMetaUpdateCommandGroup sets mailPaymentsMeta on the MailMessage and saves it. It then queries MailThread by message.mailThreadId and the login, and then looks up a MailThreadRepresentation by folder_id and thread?.generatedId. When mailThreadId is null, the thread query matches _id against null. Whatever comes back, the representation query can end up filtering mail_thread on null. That search is pointless at best, and at worst it could touch the wrong row or fail in the query builder. A message without a thread has no representation to update.

I'll check mailThreadId first and only run the thread query when it is present. If either the id or the thread is missing, I return meta right after the message update. That also lets me drop the safe call on thread.generatedId. The message update still happens in every case, and the lastMessageId check stays as it is. A test should cover a message with a null mailThreadId: its meta gets saved, and no representation is changed. It should also confirm that a threaded message still updates its representation when it is the last message.